When an optional app update is available (the kind that may wait), the ticket screen shows nothing to the user. It should offer the update with a dialog that has an "Update available" title and a short message, and the user must be able to close it and carry on.

Today the ticket screen's RouteContent handles ShowAppImmediateUpdateConfirm inline, using a single-action error dialog that removes the route and opens the store page. There is probably no branch for ShowAppUpdateConfirm, so an optional update route sits in the items flow and shows nothing. I want both prompts in ComposeHelpers. The immediate one keeps its single forced action. The optional one becomes an AlertDialog with a title and message. OK drops the route and opens the store. Close, or dismissing the dialog, only drops the route. Removal filters itemsFlow for an equal route built from the same appUpdateInfo. The OK, Close, title and message strings have to exist as resources.

The test posts ShowAppUpdateConfirm(z6.a_2(2, 0, null, null)) through mainViewModel.sendEvent and waits for idle. It checks that "Update available" and "Update the app to get the latest features." appear. Then it clicks "Close" and asserts the route is no longer in itemsFlow.